The tracker factory that supplies the list of event trackers from TrackerModule.provideEventTrackers is written against unclearly named types (dagger.a.b, dagger.a.c, javax.a.a_2) rather than Dagger's runtime and javax.inject.Provider. Components cannot wire it with standard providers or call get() on it. It should implement Dagger's factory contract for List<EventTracker> and keep its null-check message, so the analytics graph builds against real Dagger.

Today ProvideEventTrackersFactory implements the raw type dagger.a.b. It takes a javax.a.a_2<Context>, reads the context through contextProvider.b(), and null-checks the module's result with c.a, using the message "Cannot return null from a non-@Nullable @Provides method". Its create method returns b<List<EventTracker>>. None of these line up with Dagger's Factory and Preconditions or with javax.inject.Provider. The component that wires this factory is also moving to javax.inject.Provider and DoubleCheck, so the factory has to accept a javax.inject.Provider<Context> and hand back a Factory<List<EventTracker>>, or that wiring will not type-check.

I'm making it implement Factory<List<EventTracker>> and calling contextProvider.get() inside the existing get(). The check becomes Preconditions.checkNotNull with the same message. The constructor and create take the javax.inject type. I keep the b() method that returns get(), but it no longer overrides anything, so its @Override has to go or the class won't compile. get() still calls provideEventTrackers on every request. Caching is left to whatever wraps the factory.

A test should check three things. get() returns the module's list for the supplied context. A null from the module throws with that exact message. Repeated get() calls reach the module each time. The sibling factories and both components need the same conversion.